The day views (Donnerstag and the other weekday activities) have three small faults. When neither lunch nor dinner has anything to show under the current filter, the old list stays on screen, so stale meals appear for a day that has none. A single gesture can set off several navigations, because every recognized prediction above the score threshold is acted on. And the saved list position is stored in a preferences file that other apps can read. Each day view should show an empty list when there is nothing to display, react to one gesture with exactly one action, and keep its saved position private to the app.

The list-building code in Donnerstag chooses between three branches: both sections, lunch only, or dinner only. Each depends on the cursor counts and the `filter.getMittag()`/`getAbend()` flags. If none matches, for example when both cursors are empty or both flags are off, nothing calls `setListAdapter`, so the previous adapter stays visible. I'll add a final else that sets a fresh, empty `SeparatedListAdapter`. That fits the existing branches better than clearing with a null adapter, because the list always keeps an adapter of the same type. I'll also rewrite the comment above the branches so it no longer says the old list stays.

In `onGesturePerformed` the loop runs over every prediction from `gestureLib.recognize` and acts on each one scoring above 1.0. Two strong matches, such as "next" and "previous", therefore fire two flings. Predictions come sorted by score, so putting a break inside the score check, after the next/previous dispatch, limits the handler to the best match. A prediction at or below the threshold still triggers nothing. `readInstanceState` and `writeInstanceState` open the preferences with `MODE_WORLD_READABLE`. Switching both to `MODE_PRIVATE` keeps the same file name and keys, so values that are already stored should still load.

Montag, Freitag and Samstag need the same three edits, and the remaining weekday activities probably do too, so I still need to check them. Any comments that claim the old behaviour have to change with the code. Tests should cover three cases. With both cursors empty, or both flags off, the list adapter must end up empty rather than unchanged. When two predictions both score above 1.0, only one activity may start. And a position written through `writeInstanceState` must read back unchanged through `readInstanceState`.